The picture viewer screen still builds its ViewPager on the old BasePagerAdapter. That adapter is going away or being replaced across the app, so this screen has to move to the shared replacement pager adapter. Paging must keep working, including the initial jump to the tapped picture.

PicsActivity builds a list of ImageViews, one per picture, and wraps it in a BasePagerAdapter. It sets that adapter on the viewpager, registers itself as the page-change listener, and then jumps to the requested position. The adapter is being consolidated into MyPagerAdapter elsewhere in the project, probably with BasePagerAdapter renamed or removed. Left alone, this screen would stop compiling or keep depending on a class that is on its way out. The smallest fix is to switch the import and the constructor to MyPagerAdapter. I still need to check that it accepts the same list of views.

I'll keep the local variable named basePagerAdapter so the edit stays small. Renaming it is cosmetic. The order of setAdapter, addOnPageChangeListener and the jump to pos stays the same, because the comment there depends on the listener being added first. I still need to search for any other users of BasePagerAdapter. A test should open the screen at a non-zero position and check that the right image shows, that swiping works, and that the page listener fires.